In the chat's extra-functions panel, permission results for the album and the camera get mixed up. Any granted permission, including camera, opens the photo picker. Any denial shows the "请允许晴川应用访问您的相册" album toast. Every result is also passed to the camera flow, so granting storage can start the camera too. Separately, if the system recreates the fragment while the camera app is open, the pending photo's location is lost and the captured picture can't be found. Each request should trigger only its own action, and a taken photo should survive fragment recreation.

Right now onRequestPermissionsResult never looks at requestCode. If grantResults[0] is PERMISSION_GRANTED it calls SchemeUtil.pickPhoto, and otherwise it shows the album toast. After that it always forwards the same result to PermissionsUtil.onRequestPermissionsResult, whose callback starts captureManager.dispatchTakePictureIntent(). So a camera grant also opens the gallery, a camera denial shows the wrong toast, and an album grant may also start the camera, depending on how PermissionsUtil reacts to a request code that isn't its own. That last part still needs checking. The fix is to branch on requestCode. WRITE_EXTERNAL_STORAGE_REQUEST_CODE gets the picker or the toast, and every other code goes only to PermissionsUtil. I'm sending the else branch to PermissionsUtil instead of matching a camera constant so I don't have to duplicate whatever code it issues. I also leave the existing super.onRequestPermissionsResult call as it is.

The second problem is state. ImageCaptureManager is created fresh in onCreateView, so after process death or rotation during capture, the file path it built in dispatchTakePictureIntent is gone when onActivityResult runs. I'll override onSaveInstanceState to call captureManager.onSaveInstanceState(outState) before super. In onCreateView, right after building the manager, I'll call onRestoreInstanceState when savedInstanceState isn't null. I should confirm that ImageCaptureManager really has both methods. The save path needs a null guard, because captureManager is only assigned inside the branch that inflates the view, so it can still be null.

Tests should check that an album grant opens only the picker and an album denial shows only the toast. A camera grant should start only the capture intent. The captured photo path should still be there after the fragment is recreated between launching the camera and getting the result.